The flag checks for users (follower, following, reading) and tweets (home timeline, user timeline) test bare numeric bit values such as 1, 2, 4 and 8. These magic numbers are duplicated elsewhere, which makes the code hard to read and easy to break. The checks should refer to the shared, named flag definitions instead, with no change in behaviour.

Today FlagResolver answers isFollower, isFollowing and isReading by masking the user flags with the literals 1, 2 and 4. It answers belongsToHomeTimeline and belongsToUserTimeline by masking Tweet.getFlags() with 1 and 8. The class comment repeats those numbers. Other code, such as the user correspondence query builder, compares against the same literal 4 for "reading". If one copy changes, the rest quietly disagree. I want named constants on the model types, User.FLAG_FOLLOWER, FLAG_FOLLOWING and FLAG_READING, plus Tweet.FLAG_HOME_TIMELINE and FLAG_USER_TIMELINE, so every consumer reads the same definition.

Putting the constants on the models is better than inventing private constants here, because the correspondence table code also needs them. The values must stay at 1, 2, 4, 1 and 8, because stored rows already carry these bits. I'll import User and drop the numbers from the Javadoc so it can't go stale. The correspondence table comments and its userType check also need updating to the named constants. A test should check each predicate against each single bit and against combined masks, so that a wrong constant value is caught.